The scene tab in MainActivity's bottom bar still opens a blank placeholder fragment. Users can't see, create, run, rename, delete or reorder their scenes from the home screen. The tab should show the real scene list so scenes can be managed on the home screen.

Right now MainActivity keeps a tabFragments array of fragment classes, one per bottom tab. Every entry is plain Fragment.class, and a comment names the fragment each one should become. The second slot, marked HomeSceneFragment, is one of those placeholders, so the scene tab shows nothing. The fix is to put HomeSceneFragment.class in that slot and import it from the fragment package. The other three slots stay placeholders, because their fragments aren't ready yet. I'm keeping the class-array approach instead of building fragments some other way, since the tab switching presumably creates each tab from its class entry. That needs a check, though, including whether HomeSceneFragment has the no-argument constructor that reflective creation needs.

The fragment lists scenes through SceneListAdapter, which supports drag reordering through remove/insert. Tests should open MainActivity logged in with known plugs, then select the scene tab. They should cover listing, creating, running, renaming and deleting scenes, checking the dialogs, toasts and started activities along the way.